The view binding class for the third open-shop screen stores each clickable view in a field named after a hex value, such as view7f0a0149. Nothing in those names says which view the field holds, so a reader must trace each assignment to learn that it is, say, the check_mendian box or the back button. That makes unbind() hard to check against the constructor. I want every such field named after the view it holds, with the class comment to match. Clicks, debouncing and unbind() must behave exactly as they do now.

Right now NewOpenShopThreeActivity_ViewBinding keeps nine private View fields: view7f0a0149, view7f0a0148, view7f0a0152, view7f0a0573, view7f0a0115, view7f0a00fe, view7f0a00fa, view7f0a00f6 and view7f0a00b2. The constructor finds each clickable view, casts it into the matching target field where one exists, stores the same view in one of these private fields, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each listener to null and nulls the field, so the anonymous listeners, which hold target, stop keeping the activity alive. The fields exist only for that cleanup, and the class comment says so. That comment also names view7f0a00b2 as the one reference to back, because back has no target field.

The trouble is the names. A hex string tells a reader nothing. To confirm that unbind() releases every listener the constructor attached, you have to pair each assignment with its findRequiredView call by eye. Nothing catches a slip where one field is cleared twice and another never. Naming each field after its view id turns that check into simple reading.

I considered keeping the names and adding a comment that maps each one to its view. ShopWithdrawalActivity_ViewBinding does this today with view1, view2 and view3. That is a weak fix because a comment can drift away from the code it describes. I also considered putting the views into an array and looping over it in unbind(). That changes the structure for no real gain and makes it harder to see which view a listener belongs to.

So I am using the view id in camelCase plus a View suffix: checkMendianView, checkLiudongView, checkXianshangView, shopAddressView, btnUpdateAllView, btnOnlinView, btnNoOnlinView, btnNextView and backView. The suffix keeps each name distinct from the target fields it sits beside, such as target.check_mendian. I am keeping the id's own spelling, so btn_onlin becomes btnOnlinView and not a corrected word. That way the name still matches R.id.btn_onlin when someone searches for it. The same names fit the sibling bindings: OpenShopNewOneActivity shares btnUpdateAllView, btnOnlinView, btnNoOnlinView, shopAddressView, btnNextView and backView, and ShopWithdrawalActivity uses backView. The bindings in those and other files are being renamed the same way, so the convention stays uniform across them.

Each field appears in code in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three must use the new name together, or the class will not compile. The class comment that names view7f0a00b2 as back's only reference has to say backView instead, or it will point at a field that no longer exists. The fields are private, so no code outside the class can refer to them, and the rename cannot break callers. The order of the assignments and the order of clearing in unbind() stay as they are. The debouncing listeners, the error message strings and the target field assignments are untouched.

This is a rename only, so a test should pin down that behaviour has not changed. After binding, a click on each of the nine views should reach onViewClicked with that view. A rapid second tap should still be dropped by the debouncing listener. After unbind(), every one of the nine views should have no click listener left, back included, since back has no target field and is easy to miss.